The reflected handle that `addSuppressedSafely` uses below API 19 sits behind a field called simply `method` on `SuppressedMethod`. That name says nothing about which method it holds, so call sites read poorly. It should be named after the `Throwable` method it reflects, with the comment and usage here kept in step.

Today `addSuppressedSafely` returns early when `t` and `exception` are the same object, because `addSuppressed` rejects self-suppression. Otherwise it reads `SdkLevel.sdkVersion`. When that is non-null and below 19, it fetches `SuppressedMethod.method` and invokes it reflectively on `t` if the handle is not null. In every other case, including a null version, it calls `t.addSuppressed` directly. The logic is fine. The only problem is that the field name `method` is generic, and the comment repeats it.

I'm renaming the field on `SuppressedMethod` to `addSuppressed` so it matches the member it reflects. That means changing the declaration, probably in `SuppressedMethod` itself, and updating this call site and its comment. The null check and the version check stay exactly as they are. Other callers of `SuppressedMethod.method` still need a search, since the declaration change breaks them at compile time. A test only needs to confirm behaviour is unchanged: self-suppression is a no-op, and suppression is recorded on modern API levels.